Several activities decrypt the server's `getContent()` payload into a local variable, then parse it into a `RegisterContent` or similar object. That variable is named `strs` in some places and `strKey` in others. `strKey` is misleading: the value is not a key, it is decrypted JSON. The names should say what the value holds, and be the same everywhere.

In Activity_Register2, the success branch calls `AES256Encryption.decrypt(model.getContent(), keys)` and stores the result in `strs`. It then passes `strs` straight to `new Gson().fromJson(..., RegisterContent.class)`. The same two-step pattern appears in LoginActivity, in both handlers of Activity_Login, in Activity_Register, in Register and in OauthRegister. Register and OauthRegister call the variable `strKey`, which a reader could easily mix up with `keys`, the actual decryption key. I'll use one descriptive name, `contentJson`, in all of these places so the decrypt-then-parse step reads the same everywhere.

I'm keeping the separate local rather than inlining the decrypt call into `fromJson`. It keeps the intermediate JSON easy to inspect. It also means I don't have to touch Register's verification-code branch, which assigns the decrypted value without parsing it. This is a rename only. No calls, arguments or control flow change, so existing behaviour is the only thing to check: the project should build, and registration and login should still fill `BocUtil.user` as before.